Tidy two small spots in the activity's search and share handlers. The search listener copies the query into a throwaway local before using it. The share action names its package-name variable "sharebody" even though it holds the app id, not the message body. It also fully qualifies Intent where the short name is used everywhere else. Behaviour must stay exactly the same.

In onQueryTextChange the listener assigns newText to a local called text and then only reads text. It checks TextUtils.isEmpty on it, and in that branch it calls adapter.filter("") and listView.clearTextFilter(). Otherwise it calls adapter.filter with the text. The copy adds nothing, so I read newText directly in both the isEmpty check and the filter call. Null and empty still go down the clear branch, since TextUtils.isEmpty treats both as empty. The listener still returns true. I could add trimming or lowercasing while I'm here, but the comment says the adapter receives the raw query, so I leave that alone.

In the share branch of the menu handler, getPackageName() is stored as sharebody and appended to the store URL. I rename it to appPackageName so the name says what it holds. I also write the ACTION_SEND constant as Intent.ACTION_SEND, matching the short form already used for EXTRA_SUBJECT, EXTRA_TEXT and createChooser. That constant is the same one, so the intent does not change. The variables are local, so nothing elsewhere needs updating. A test should confirm three things. Typing text filters the list. Clearing the search box restores the full list and clears the ListView's text filter. Share still sends a text/plain intent whose text is the store URL ending in the package name.